The interstitial dismiss listeners are built on an unclear base class with methods called a, b, c and d. They also clear a field named rewardedInterstitialAdBackup even though the slot holds a plain AdMob interstitial. The callbacks should read as the standard AdMob full-screen events, and the backup slot should be named for what it holds, so the ad flow can be followed.

Today InterstitialDismissListener extends z4.l_2 and overrides a, b, c and d. The only behaviour is that a and d set AdManager.rewardedInterstitialAdBackup to null, and nothing reloads afterwards. From the sibling listeners' comments, a is the dismiss, b the failed show and d the shown event. I am switching the parent to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The field becomes admobInterstitialAdBackup. I am not adding comments next to the cryptic names instead, because that would leave the next reader still guessing.

This is a rename only. The dismiss and shown events still clear the slot, and the failed-show and impression events stay empty. The field rename has to go through AdManager and every other listener that touches it. That includes the primary slot, which becomes admobInterstitialAd, and the callbacks that reload through loadInterstitialWithRetry or loadAppOpenAdFifth. A test should check that showing and dismissing both leave admobInterstitialAdBackup null, and that a failed show leaves it alone.